Changing the profile photo on the modify-info screen breaks at the crop step. After a picture is picked, the system crop screen is told to write its result to a fixed path on shared external storage, handed over as a plain file URI. Recent Android versions refuse file URIs passed to other apps and restrict writes to shared storage, so the crop either fails or its result cannot be read back. The crop should write to a location the app owns, with the crop app allowed to write there, and the avatar should then show the cropped image.

Right now cropPhoto starts the com.android.camera.action.CROP intent with the picked image as data and only FLAG_GRANT_READ_URI_PERMISSION. It sets mCutUri to a hard-coded file:////sdcard/image_output.jpg and passes that as MediaStore.EXTRA_OUTPUT. The PHONE_CROP branch then decodes mCutUri through contentResolver.openInputStream and never closes the stream. A file:// URI in an intent for another app is rejected on newer platforms, and the crop app could not write to the shared sdcard root anyway, so the output location is the root cause.

I'll write the output to a file under cacheDir, in a crop subfolder whose parent is created first, and expose it as a content URI through FileProvider with the authority "$packageName.fileprovider". Grant flags only apply to the intent's data and its ClipData, not to URIs tucked inside extras. So the read and write flags together alone would not reach the output URI. I'll put the output URI in a raw ClipData item, keep it in EXTRA_OUTPUT for crop apps that look there, and add FLAG_GRANT_WRITE_URI_PERMISSION next to the read flag. The read grant still covers the input through setDataAndType. While I'm in the result branch I'll wrap the stream in use so it gets closed. The later File(mCutUri.toString()) step probably needs a look too, since a content URI is not a file path.

A FileProvider with that authority has to be declared in the manifest with a paths entry covering the cache crop folder; that still needs a look. In tests, FileProvider caches its path roots statically while each test gets its own data folder, so the test application should clear that cache. The test should check that the crop intent's EXTRA_OUTPUT has the content scheme, that it equals the first ClipData item's URI, and that the write grant flag is set.